The VR loading circle gets smaller every time it is measured when its left and right padding differ. Layouts measure views more than once, so the ring ends up smaller than configured, and sometimes collapses entirely. Measuring the circle again and again should always give the same radius, whatever the padding is.

Right now CircleProgressView.onMeasure sets progressRadius to progressRadius minus (paddingLeft − paddingRight). Each pass subtracts from the value the previous pass left behind. With equal padding the difference is zero and nothing changes. With unequal padding the radius drifts on every measure, and Android measures views several times as a matter of course. The fix is to keep the radius as configured in its own field. It is set from the styleable attribute in the constructor and also from setProgressRadius. onMeasure then derives progressRadius from that stored value, so the padding adjustment is applied once rather than accumulated. Only guarding onMeasure to run once would break re-measures after a padding change, so I'm not doing that. The setter has to update both fields, or a later measure would revert to the old radius.

In the test I'll build the view with the Robolectric application context. I'll set padding left 10 and right 0, measure three times with an EXACTLY 200 spec, and assert getProgressRadius matches the first reading within a small tolerance.